The group detail screens route group API access and group display through static helpers with numbered names like `access$1100` and `access$1200`. These names say nothing about what the helpers do, so the handler code is hard to follow. I want the helpers to have descriptive names and to behave exactly as they do now.

In this fragment, `access$1100` returns `fragment.helper.getIxridex().getGroupApi()`. `access$1200` fills `groupNoText`, `introText` and the rest from a `Group`. The request handler calls the first and the result handler calls the second. `GroupDetailActivity` also calls the second after it assigns `detailFragment.group`. The activity classes follow the same pattern: `access$1300` returns the group API, `access$1800` sets `state = 1`, and `MyDetailActivity` has its own `access$1100`. Because the names are numbered, the same job gets different numbers in different classes, and a reader has to open each helper to learn its purpose.

I'll rename them to `getGroupApi`, `showGroup` and `markJoined`. I'll keep them static and keep their signatures, so each caller only changes the name. Turning them into instance methods or inlining them would touch more code than a pure rename needs. Using `getGroupApi` in several classes causes no clash, since each call is qualified by its class.

Nothing should change in behaviour. Every caller must be updated, including any in files I haven't opened yet, and the compiler will flag any that are missed. A check should confirm that a successful load in result handler case 1 still shows the group and makes `scrollView` visible.